The test suite has some loose ends to tidy up. Three test classes each carry their own copy of the code that simulates losing the network connection, and these copies need to be kept in sync by hand. In the main-screen test, the helper that reads a lesson row's star drawable has a name that does not say what it returns. The rate-prompt test sets up its conditions so that each case cannot be told apart, which leaves the launch-count and "ask later" behaviour weakly checked. The tests should share one offline setup and describe the rate prompt's rules precisely.

Main2ActivityTest has a private static goOffline that clears the active network through the shadow ConnectivityManager. RewardSpendActivityTest has the same private method. TheoryActivityTest writes the same two lines inline. Three copies of one Robolectric trick will drift apart. The smallest fix is to make the Main2ActivityTest version package-private and have the other two classes call Main2ActivityTest.goOffline(). A separate test utility class would also work, but it adds a file for one two-line method. All three tests sit in the same package, so package-private visibility is enough. After that, RewardSpendActivityTest no longer needs its ConnectivityManager import, and TheoryActivityTest no longer needs its Context import, so both imports go.

The helper startedRes returns the resource id of the bottom compound drawable on a lesson row, which is the stars image. The name reads as if it were about started activities, and the same test also inspects a started Intent, so the name misleads. I'm renaming it to starsRes. Its callers change with it, and their behaviour does not.

The rate-prompt test is the real problem. Its first phase runs six launches before any install date is written, so the prompt's absence there probably comes from the install date defaulting to "now", not from a launch-count rule. The next phase moves both the install date and the ask-later date to four days ago. The final phase moves both to six days ago and expects the dialog. Because the two dates always move together, nothing separates the install-age condition from the ask-later condition. The launch-count threshold is never isolated either.

I'm rebuilding the test as one sequence. First I set the install date to six days ago. Then six launches must show no dialog, which pins the launch-count gate on its own, since the age condition is already met. The next launch must show a showing dialog. Then I press the neutral "later" button, idle the main looper so the click handler's preference write lands, and reset the shadow dialog. A further launch must show nothing, which shows that "later" suppresses the prompt. Finally I set the install date to four days ago and the ask-later date to six days ago, and one more launch must still show nothing. That case shows that a young install blocks the prompt even when the ask-later window has passed. A single day constant keeps the arithmetic readable.

The old assertNotNull on the dialog does nothing useful, because dialog.isShowing() would fail with a null pointer anyway. I'm dropping it along with its import. One edge case needs care: the library probably compares install age against a days threshold and launch count against a count threshold, and I'm assuming four days sits below the first and six above it. The old test relied on the same split, so those values still hold. I'm also assuming the launch counter keeps increasing across start() calls within the test, which it must, since the old loop depended on that too.

After the change, the full set of tests should still pass. RewardSpendActivityTest and TheoryActivityTest should keep their offline assertions, now using the shared helper.